In the EPG grid, programs that start before midnight and end after the next midnight are not clipped to the end of the day. Lock icons also show up on unrestricted programs as rows are reused. A program with no parental rating crashes the view. Programs should display correctly.

Right now the minute clamping uses an else-if. When startMinutes is negative it gets set to 0, and the endMinutes check never runs. A program that starts the previous day and ends after 24*60 therefore keeps an end past the day boundary and is laid out too wide. The two clamps are independent, so I make them two separate ifs and both can apply.

In the view binding, imageViewLock is only made visible when the rating exceeds the user's level or the default level. Nothing hides it first, so a recycled view holder can carry a stale lock. I hide it unconditionally before the checks and let the existing logic turn it back on. getParentalRatingLevel() is probably a boxed Integer, because the comparison with > 0 would fail on unboxing when it is null. I add a null guard ahead of it. A test should cover a program spanning both boundaries, a null rating, and a rebind from a locked program to an unlocked one.